Downloads can get stuck or crash. If no storage card is mounted, the item never finishes and never gives up its slot, so the items queued behind it never start. A video URL whose last path segment has no extension crashes the downloader or produces a broken file path. A failed connection can also leave the file or stream open. Downloads should fail cleanly instead.

The download thread branches on whether a card is mounted. When it is mounted, failures call updateDownloadStatus(mDownloader.vid, 5) and handlerDownloadOver(getPositionId(), 1). When it is not mounted, nothing happens, so the item keeps its slot and the queue stalls. I'll give that case an else branch that makes the same two calls, so the item fails and the next one can start.

getFilePath takes the extension with videoUrl.substring(videoUrl.lastIndexOf(".")). With no dot at all, that is substring(-1) and throws. With a dot only in the host, it pulls in "/path", which is not a valid file name. I'll take the extension only when the last "." comes after the last "/", and otherwise produce just vid + ".part". The picture-saving code in the share dialog and post detail uses the same rule, so the behaviour stays consistent. Lastly, the finally block closes is, raf and conn in a row. If one of them is still null, the NullPointerException is caught, but the ones after it are skipped and never closed, so each needs a null check.

Tests should pin down three things. A URL without an extension saves to vid.part. A URL ending ".mp4" still gives vid.mp4.part. A download started without a card is marked failed and frees its slot.